The load-state item binding does not compile. It reaches layout and id resources through `R$layout` and `R$id`, and Java source cannot refer to them that way. The chat search adapter and the settings dialog handler have the same problem. These classes should use the module's ordinary `R` class so the module builds. The binding's text view should also be exposed under a name matching its view id `tvText`, as the title bar binding does.

Right now `ItemLoadStateBinding` imports `com.rennovik.core.ui.R$id` and `R$layout`. It inflates `R$layout.item_load_state` and looks up `R$id.tvText`. Those dollar-sign names are the binary names of nested classes, and javac will not resolve them as source references. The fix is to import `com.rennovik.core.ui.R` and write `R.layout` and `R.id`, not to add some wrapper. The same pattern appears in `SearchMessageAdapter`, which needs the chat module's own `R`, and in `ClickDialogHandler`, which uses the ui module's `R`. Both get the same treatment, and other files probably do too.

While I'm in the binding, I'll rename the public field `loadText` to `tvText`. The view it holds is looked up by `R.id.tvText`, and `PublicTitleBarBinding` names its fields after their ids. The constructor parameter and the local in the lookup can keep the old name, since only the field's name is visible to callers. Every caller that reads `binding.loadText` has to move to `tvText`, and I still need to search for those. The inflate path keeps its behaviour: it inflates detached, adds the view by hand when `attachToParent` is set, and a null parent in that case still throws. A missing `tvText` still ends in the "Missing required view" error. A test should inflate `item_load_state` and check that `tvText` is non-null. It should also check that a layout without that id raises the error naming the id.